The gallery fragments, PageFragment among them, override lifecycle methods under unclear short names like w and s and call J() and g() instead of the standard AndroidX Fragment API. They should use the real Fragment base class and its standard hooks so the framework calls them and the code is readable.

PageFragment extends PagerFragment, which currently extends an oddly named androidx.fragment.app.s_2. PageFragment builds its view in w(inflater, container), and it passes J() to TopicGridAdapter as the context. Those names do not match the public Fragment contract. So once PagerFragment extends androidx.fragment.app.Fragment, w is no longer an override and the view would never be created. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and use requireContext() in place of J(). requireContext() throws if the fragment is detached. That is acceptable inside onCreateView, where the fragment is always attached. The rest of the body stays the same: pages from AppData.topicSource or an empty list, the pager adapter, PageChangeListener(0), refresh(), and the back-pressed callback.

This only works if the other files change with it. PagerFragment has to move to Fragment and use onAttach with super.onAttach in place of setting N directly. MenuFragment and GalleryFragment need the same renames, with getActivity() typed as FragmentActivity. The adapters and AdController have to accept FragmentActivity. A test should check that the page fragment inflates with the pager and tabs populated and that back press is still handled.